The sender screen test never checks what happens when the sender-status request fails at the network level. It only covers successful responses. A lost connection should show the error's message in the status line. That path needs a test so a regression there does not go unnoticed.

Right now SenderFragmentTest drives `sender.responseHandler.onResponse` with a result that clears the status view and enables the email input and send button. It then jumps to `sender.errorHandler.onResponse` and checks the "Request sent" text and the stored `sender_status`. Nothing calls `onError` on the response handler. The failure path, where the request itself errors out, is not covered. I want to pin down that the handler writes the error's message straight into `binding.statusView`.

I'll put the check right after the empty-status assertion. The view starts blank there, so seeing "lost" proves `onError` wrote it and that it is not left over from earlier text. The error type `U0.n_2` has an unclear name, but it takes a message string, which is all the test needs. The next `errorHandler` step then overwrites the status with "Request sent". That also shows a later success replaces an earlier error message.